Workflow criteria such as "where DN matches" and "where issuer is" check the wrong values in two cases. For a certificate revocation, the criteria look at the request data rather than at the certificate being revoked, so a revocation workflow restricted to certain DNs or issuers does not fire reliably. For a CSR-based request, the DN check ignores the subject in the CSR, even though that is the DN the approver sees. Workflows should match revocations on the revoked certificate's subject DN and issuer, and CSR requests on the CSR's subject DN, so that approval gates apply to the right requests.

Right now matchesCriteria only takes the workflow and the CertificateRequestApi. The DN regex is tested against requestData.getDn(), and the issuer list is compared exactly against requestData.getIssuerId(). The caller that walks the workflows already has a cert in scope, which is probably the certificate being revoked, but it never passes it in. For a revocation the request data most likely carries no meaningful DN, and maybe not the issuer ID used for matching, so a "Certificate Revocation Requested" workflow with a DN pattern can't match the certificate being revoked. For a p10 request the DN field may be empty or different from the CSR's subject, while the approval shows the CSR's subject.

I'll pass the cert into matchesCriteria and work out the DN and issuer ID once at the top. If there is a certificate, I use its getSubjectDn() and getIssuerId(). If there isn't, I use CertUtils.DnFromCsr on the CSR when one is present, and requestData.getDn() when it isn't. The issuer ID still comes from the request. Working these out in one place keeps the DN and issuer checks symmetric, which is better than adding separate revocation branches inside each check. A null cert means a certificate request, and I'll document that on the parameter. The regex still has to match the whole DN through String.matches. I still need to check whether any other criteria in the method read requestData fields that also need the certificate.

The tests should cover two things. First, a CSR whose subject matches the pattern goes to Pending Approval, and a CSR whose subject doesn't is issued. Second, a revocation workflow restricted by issuer and DN holds only the certificate whose subject matches. That certificate is revoked once the named user approves it, and the other certificate is revoked immediately.